In UserCenterAdapter, several parameter and local names say nothing about what they hold. These include `i` in getItemId, `viewgroup` in getView, and `simpledateformat`, `stringbuilder` and `s` in the branch that builds the maintenance-reservation text for position 3. This makes the adapter harder to read and maintain. I want these renamed to descriptive names with behaviour left exactly as it is. The same cleanup is going on across the related thread classes.

getItemId currently takes an `int i` and returns it with an explicit `(long)` cast. getView names its third parameter `viewgroup`. In the position 3 branch, when enterpriseAppInfo is non-null and getLastMaintenanceID() is above 0, the code formats getMaintenanceTime() as "yyyy-MM-dd" into a StringBuilder. It then appends a type label chosen by getMaintenanceType() == 1 and sets the result on holder.proView. The names there are `simpledateformat`, `stringbuilder` and `s`. I'll rename them to `position`, `parent`, `dateFormat`, `text` and `type`. `position` and `parent` match BaseAdapter's own conventions, and `type` says what the chosen string is. I'm dropping the explicit cast in getItemId because int widens to long implicitly, so the returned value is the same.

This is a rename only. The string literals, the date pattern, the maintenance-type comparison and the else branch with the "no reservation" message all stay as they are. The renamed locals are only referenced inside that branch, and the `viewgroup` parameter isn't referenced in the parts of getView I'm touching, so nothing else in the file should need updating. I'll still check the rest of getView once to make sure no use of the old parameter name remains. The other files getting the same treatment are independent renames. A test, if any, would only confirm that getItemId returns the position and that the position 3 text is unchanged for both maintenance types and for a null enterpriseAppInfo.